The clip trimmer's time indicator, shown when the time-indicator experiment is on, shows the selected span as m:ss.SS. Today the value is formatted as if it were a date. That gives wrong digits when the device is not in a zero-offset time zone, and for spans of an hour or longer. The indicator should always show the true duration of the selection.

In updateTimeIndicator, n is the difference between the two trimmer times in milliseconds. It goes through timeFormat.format(n), which reads n as an epoch instant rather than a duration. The old comment admits the flaw: the result is right only for spans under one hour in a zero-offset time zone. In any other zone the minutes, and sometimes the seconds, shift by the zone offset. I could try to fix timeFormat by giving it UTC, but that still wraps at one hour. So I will split n by arithmetic: minutes are n / 60000, seconds are (n / 1000) % 60, and hundredths are (n % 1000) / 10. These go through String.format with Locale.US and "%d:%02d.%02d", so the digits stay ASCII whatever the device locale. Minutes then grow past 59 instead of wrapping.

A test should check a few values. 0 should give 0:00.00, 61050 should give 1:01.05, and 3,600,000 should give 60:00.00. The result should not depend on the default time zone or locale. I also need to confirm that Locale is imported, and whether timeFormat has any other users, since it may now be unused.